Several fragments use local and field names that do not match what they hold. PackageDetailsFragment keeps its FragmentPackageDetailsBinding in a field named fragmentProductDetailsBinding. It also stores the "id" argument, which is a package id, in a variable called productId. Similar mismatches appear elsewhere. CustomMealFragment's binding carries the product-details name, ProductsFragment calls a category id productId, AboutUsFragment has a capitalised field, and other fragments use throwaway names like rv and rg_xyz. This misleads anyone reading or copying the code. Please rename these so each name says what it holds, with no change in behaviour.

In PackageDetailsFragment the binding inflated from R.layout.fragment_package_details is a FragmentPackageDetailsBinding, but the field is named fragmentProductDetailsBinding. That name is probably left over from ProductDetailsFragment. In init(), the "id" argument (defaulting to 0 when arguments or the key are missing) is read into productId and passed to productsViewModel.getPackageDetails. The comment above it already calls it the package id. Because the code and its comment disagree, it is easy to think the screen loads a product.

I plan to rename the field to fragmentPackageDetailsBinding and the local to packageId, and update every use. Those uses include onCreateView, init, the svProductDetailsImages.registerSensorManager call, and the tvProductDetailsAdd click listener that opens the booking confirmation dialog. I do not rename setProductDetailsViewModel, svProductDetailsImages or tvProductDetailsAdd. They are generated from the layout's variable and view ids, so changing them would mean editing the XML. That is a wider change than this cleanup. The same reasoning applies to the sibling files. CustomMealFragment's binding becomes fragmentCustomMealBinding. ProductsFragment's id becomes categoryId, which matches its comment. AboutUsBinding becomes aboutUsBinding. rv becomes rootView, and rg_xyz becomes radioGroup.

The main risk is a missed reference or a name collision. SelectLocationFragment uses a local rootView, so I should check that the class has no field of that name it would shadow. In PackageDetailsFragment, rootView stays a field, and nothing new shadows it. The compiler will catch any stray old name. There is no logic to test beyond that. A quick check that the package screen still requests details for the passed id, falls back to 0 when it is missing, and still shows the confirmation dialog before booking is enough.